Several number-editing classes are hard to read. They use casts that add nothing and vague local names such as `minV` for an old maximum, `long1` and `ac`. I want them cleaned up so they read clearly, with no change in behaviour for the spinners, documents or validators.

In `DecimalSpinnerEditor`, the block that syncs the range checks `minValue instanceof Double`, or `maxValue instanceof Double`, after the `new Double(...).equals` comparison. It then casts back to `Double` just to call `doubleValue()`. The declared type of these fields probably already exposes `doubleValue()`, so the cast is noise and I can call it directly. The call goes to the same method at runtime. The guards stay as they are, including the `new Double(...).equals` comparison. A null value still fails `instanceof`, so nothing is called on it. I'll confirm the field's declared type compiles with the direct call.

The same pass renames locals in the related classes. In `LongDocument`, `minV` becomes `oldValue`; it was especially misleading in `setMaxValue`, where it held the old maximum. `long1` becomes `value` and `ac` becomes `chars`. In `RangeValidator`, `object` becomes `newValue`. These are pure renames. Tests should pin down that the fired property-change events carry the same old and new values. They should also check that min and max set through the editor still reach both `rangeFilter` and `decimalDocument`.